When a DataSet is written to XML, two things go wrong. A column's caption is written even when it has the same text as the column name, because the check compares string references. Columns listed in ToMimeColumns are sometimes not Base64-encoded, depending on the order of the list. Both checks should compare by value.

Two checks in DataSetToXml compare strings the wrong way. The caption check uses `!=` between getCaption() and getColumnName(). That compares references, so a caption built separately but equal in text to the column name still counts as different and gets written. I switch to Objects.equals, negated, because it compares content and copes with either side being null. In the row-value loop, the mime-column test calls Arrays.binarySearch on mimeColumnArr. That is only correct on a sorted array, and nothing nearby sorts it, so a listed column can be missed and its value written as plain text instead of Base64. A linear contains via Arrays.asList needs no ordering, and the list is probably short. I leave the `xmlValue != ""` check alone for now, though it probably needs a look later.

Tests should cover three cases. A caption equal in text but a distinct String instance should give an empty Caption attribute. A null caption should not throw. A ToMimeColumns list given out of alphabetical order should still Base64-encode every listed column.